The request classes each hard-code the same literals: "200" for a successful status, and "POST" or "GET" for the HTTP method. This makes typos easy to slip in, and it makes a shared change mean editing every class. Each of these values should be defined once and used by every request class.

Right now PlaceBetRequest checks success with "200".equals(statusCode) and returns "POST" from getMethod. Almost every other IRequestPending implementation does the same. ConnectionManager also passes the literal "200" into onRequest and onResponseBinary. That means the producer and the consumers of the status code agree only because they happen to type the same string. I'll put STATUS_OK, POST_METHOD and GET_METHOD on IRequestPending. Every request already implements that interface, so the classes can use the names unqualified, and ConnectionManager can refer to IRequestPending.STATUS_OK. I considered a separate constants class, but the interface is the contract the values belong to.

The values have to stay "200", "POST" and "GET" exactly, so behaviour doesn't change. The constant goes first in equals, which keeps a null status harmless. While I'm here, getBody can return MPlacebet.placebet directly instead of through a temporary. That part is cosmetic. A test should check that a 200 response still reaches the parse path and that getMethod still reports POST.